The short-video test for a first comment expects the feed row to show the new comment as soon as it is sent. The feed doesn't work that way: a video with no comments shows no comment box, and the comment shows on its row only after the feed loads again. The test should check what really happens: the box is hidden at first, the server gets the exact comment text, and the comment shows after a reload.

Right now the test scrolls the feed to position 1, opens the comment screen from the row of "面试自我介绍的三个要点", sends "第一条评论", and then waits for that row's tv_content_comment to hold the text. The row is probably filled only from what the feed request returns, so it never changes in place and the wait fails. The check also never looks at what reached the server. With the form encoding in HttpClientUtils now taking the key into account, I want the Chinese text checked exactly as it arrives.

So I first assert that tv_content_comment is not shown on the empty row. After sending, I wait until the last comment/save request has a content param equal to "第一条评论". Then I reopen the tab to make the feed load again. I find the new list by walking up from the "三分钟学会高效开会" row to its RecyclerView and scroll to position 1 again, because the target row may not be bound otherwise. Last, I wait for that row's comment text, using contentEquals because getText returns a CharSequence.